When the page cache can't be written, a page that was downloaded fine is still reported as a failed download and its text is thrown away. A cache write failure should not cost the fetched content. The page should still return its text and image.

Right now, inside the download branch of PageFetcher, saveText and saveImage run in the same try as download, extractText and findImageUrl. An IOException from writing textFile or imageFile therefore falls into the outer catch(Exception). That catch reports a failed download, although the text and image URL are already in hand. The existing comment admits this. I want the cache writes in their own inner try that catches IOException and carries on. buildResult then still returns the text with FetchSource.DOWNLOAD. The outer catch stays for real fetch failures. Since nothing is cached after a saveText failure, the page just gets downloaded again next time.

I'm catching only IOException, not every Exception, so unexpected errors still reach the outer handler. One edge case: if saveText succeeds and saveImage throws, a text file is left without its image. That needs a look in the cache read path. Empty text is still written, and I'm leaving that as it is and keeping it documented. A test should make the cache location unwritable and check that the result carries the text and a DOWNLOAD source, not a failure.